The tests that make the user pick a document in the system file chooser each simulate the picker their own way. Some hand back the file's bytes only once, which fails if the app reads the attachment twice. They should share one picker simulation that serves the bytes on every read.

In LeaveOrTest the attachment test takes the chooser intent from getNextStartedActivityForResult, builds a FileProvider uri for the picked file and registers a supplier that opens a fresh FileInputStream on each read. It then delivers RESULT_OK with that uri. MessagesTest has an almost identical copy. WelfareTest and the shared AppRun.pickFile register a single FileInputStream instead. That stream is used up after the first read, so a second read by the app, for example when it re-reads the attachment on retry after going offline, probably gets nothing.

I make AppRun.pickFile register the supplier and have every test call it. I drop the inline copies and WelfareTest's private helper rather than keep patching each one. A missing file in the supplier becomes an AssertionError. The tests should confirm that the attachment still uploads after the offline step, when it is read a second time.